On the alumni nearby screen, the horizontal sections (clubs, societies, upcoming events) show each row's title and subtitle, but tapping a row does nothing. The sections also have no "See all". A user who spots an interesting organization cannot open its detail, and a user who wants a linked event's page cannot get to it. Tapping an organization should open its detail. Tapping an event that has a link should open that link and record the tap in analytics, the same way other Get involved link taps are recorded. Each section should end with a "See all" button that opens the full list for that section.

Right now HorizontalListContentLambda builds a LazyRow over host.rows. For each StableIdItem it draws a TitleAndSubtitle 240dp wide. An AlumniOrg shows its name over its addressCity. An AlumniEvent shows its title over its startDate, formatted with format. The constructor receives the caller's dispatcher, but it is typed Any? and marked unused, so none of the rows has a click handler. The class comment says the taps were deliberately left out. That is the whole gap: the holder that carries the callbacks already reaches this class and is simply ignored.

The holder's members are what I need. Its counter takes an organization id and opens that organization's detail. Its store is the AlumniNearbyViewModel, which exposes contentSource for analytics. Its primary is the AlertsNavigationDelegate, which has the activity for launching a URL. I'll make dispatcher a real field and, inside each click handler, cast it to NearbyDispatchHolder. I could change the constructor type to NearbyDispatchHolder, or pass separate lambdas for the organization tap and the event tap. Both options mean touching how the caller builds this object. Casting keeps the constructor exactly as the caller already invokes it. The drawback is that a wrong dispatcher fails only when someone taps, as a ClassCastException. Since this class has a single caller that passes that holder, I accept that risk.

For an organization, the tap calls counter with payload.id. For an event, I first read payload.link. If the link is null, the tap does nothing: no analytics event and no intent. The row still gets clickable, so it will show a ripple without going anywhere. I'm fine with that, but it is worth knowing. When a link exists, I log the tap through AnalyticsHelper.logEvent. The call uses the NAME parameter with the event's title, the store's contentSource, the event name TAPPED_LINK and the screen ALUMNI_GET_INVOLVED. Then I open the link with IntentLauncher.openUrl on primary's activity. I log before opening, so the tap is still recorded if the launch throws. I also add clickable to the width modifier rather than wrapping the row, so the tap area matches what is drawn.

The See all is the other missing piece. In NearbyComposablesKt.NearbyItemRow the callback is commented out and the section draws its header over its rows, with no See all. I'll remember a Function0 keyed on the binding and on whether the dispatcher changed. It calls the holder's route callback with binding.marker. Beside the lambda class I'll add a small top-level composable, SeeAllButton, that draws an AppButton labelled "See all". The caller probably needs to place it under the section's rows through HorizontalListContentLambdaKt. A plain button is the simplest reading for where the See all sits. NearbyDispatchHolder itself also has to exist, with primary, store, counter and route.

The class comment needs updating: it should describe the taps instead of saying they were left out. The kind parameter stays unused. startDate is still optional, and a null start date still gives a null subtitle, as it does today.

A test should check four things. First, tapping an organization row invokes counter exactly once with that organization's id. Second, tapping an event that has a link logs one TAPPED_LINK event, with the event's title and the ALUMNI_GET_INVOLVED screen, and opens that link. Third, tapping an event without a link neither logs nor opens anything. Fourth, the See all button, when pressed, calls route with the section's marker.